The list screens that draw inset row dividers still depend on our own copy of a RecyclerView divider decoration. That is extra code we have to maintain, and it duplicates what AndroidX already provides. Every fragment should use the standard AndroidX divider decoration while keeping the divider's look, orientation and 10 dp side insets.

StatementsFragment builds a vertical DividerItemDecoration2 from app.core2. It sets an InsetDrawable on it that wraps R.drawable.listitem_divider, padded left and right by JsonUtil.dpToPx of the xdpi and 10. OrderRecipientListFragment, TemplateSelectionFragment, PushNotificationFragment, AuthorizationDeviceSelectionFragment and TransferStateFragment use the same pattern. TemplateSelectionFragment already passes DividerItemDecoration.VERTICAL as the orientation. The in-house class is probably just a copy of androidx.recyclerview.widget.DividerItemDecoration. The call sites only use the (Context, orientation) constructor and setDrawable, and AndroidX has both, so I can swap the import and type in each file and leave everything else alone. That is better than keeping a wrapper or fixing the copy. TemplateSelectionFragment also moves from DisplayUtil.dpToPx to JsonUtil.dpToPx, which matches the other fragments.

Next I need to grep for any remaining uses of DividerItemDecoration2 before I delete the class. I also need to check whether the copy differed in behaviour. For example, AndroidX skips nothing on the last item and logs when no drawable is set. A quick check of each screen, or a UI test on one list, should confirm the dividers still render and keep the 10 dp insets on both sides.